The frame and module painting code passes the bare number 20 as the anchor to drawImage. A reader has to know that 20 means top-left, and the only explanation is one comment on paintFrame. The other call sites have nothing. That makes the drawing code harder to read and review, and a wrong anchor value could slip in unnoticed. I want every one of these image draws to state its anchor by name, so the intent is clear at each call. Nothing should change on screen: buffered frames and cached module regions must land in exactly the same place as today.

In Frame, each paint variant checks whether a prebuilt buff exists. This covers paintFrame with and without explicit centre coordinates, paintFrameAlf, and the layered versions of both. If buff exists, the variant draws it at buffOffx+cx, buffOffy+cy with anchor 20. Otherwise it falls back to painting module by module. Module does the same with its cached regionImg and alfRegionImg entries. The value 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so the code works. It just hides its meaning, and only the paintFrame javadoc says "Anchor 20 is TOP|LEFT". The rest of the call sites carry no hint.

I plan to write Graphics.TOP | Graphics.LEFT at every site instead of the literal. I considered a shared constant of my own in Frame or a utility class, but the named constants on Graphics already say exactly this. Any MIDP developer recognises them, and they cost nothing, since the OR of two static finals folds at compile time. Once the anchor is self-describing, I'll drop the "Anchor 20 is TOP|LEFT" sentence from the javadoc. The description of the buffer taking priority over per-module painting stays.

The same literal appears in Module's cached-region draws, in both the plain path and the alpha path. I'll change those together with Frame so the codebase doesn't end up half converted. The uncached path goes through Painter.drawRegion, which may pass its own anchor; that still needs a look, but it is outside this cleanup. Behaviour must be identical. A test or visual check should confirm that buffered frames and cached module images are placed with their top-left corner at the computed coordinate, for both the default screen centre and explicit cx/cy.